The solution quiz screen's helper functions have names that say nothing about what they do. One is a sequence of lambda indices, one is a shouted abbreviation, and one sends the typed doubt. That makes the screen hard to read and maintain. Give the doubt-submission handler, the answer-reload handler and the pager-observing effect descriptive names. Behaviour must not change.

Three helpers in this file carry opaque names. SolutionQuizLambda6Lambda5 takes the UI state, the QuizViewModel, a coroutine scope, the context and the doubt sheet. Its call site's comment says it sends the typed doubt and closes the sheet. SolutionQuizLambda13Lambda12 takes the view model and the screen state and, from its role, reloads the solution answers. observePAGERR is a private composable that reads the pager's currentPage and restarts a collector whenever the page changes. The names are unclear, so a reader has to open each body to learn its purpose. I'm renaming them to submitDoubt, reloadSolutionAnswers and observeCurrentPage so each describes its job. Signatures and bodies stay exactly as they are.

This is a rename only. I'll update the doubt-sheet callback and the pager-observer invocation inside SolutionQuiz. The first two helpers are internal, not private, so other code in the module may call them. I still need to search the module for references to the old names, including wherever SolutionQuizLambda13Lambda12 is invoked, and fix them. observeCurrentPage is private to this file, so its only caller is here. No behaviour changes, so no new test is needed. Existing screen tests should still compile and pass, and a successful build is the main check that no reference was missed.